The login screen reports success to its caller and checks the password-login result using the bare number -1. That is hard to read and easy to get wrong. Please express these success results with the platform's standard named result code, keeping behaviour exactly the same.

In LoginIndexActivity, onPasswordLoginResult treats a resultCode of -1 as success, then calls setResult(-1) and finishes. The two other success paths do the same after a successful login or registration response: they optionally start VipCenterActivity when fromBuy is set and user.isVip is 0, then call setResult(-1) and finish. On Android, -1 is the value of Activity.RESULT_OK, so the literal is correct but its meaning is hidden. A reader could also mistake it for a failure sentinel.

I will replace each literal with RESULT_OK, which the activity inherits through BaseActivity, so no import is needed. I am not adding a local constant, because the framework name is the one callers already compare against. Behaviour should not change. A test only needs to confirm that a successful password login and a successful register or login response still deliver RESULT_OK to the launching activity, and that any other result code leaves the screen open.